When someone starts a 商铺 (shop) exclusive listing and saves a draft before picking a build year, the saved draft seems not to come back when they open the shop release form again, so their address, title and other details would be lost. The form should reopen on such a draft and show what was saved, with the build year simply left empty.

The shop release form, ExclusiveShopActivity, probably restores a draft from the "TEL_NUM" shared preferences under "exclusiveDraft3". The draft holds plain fields such as address, area, price and title, plus a nested "cooperation" map of terms. Everything I can build with draftTerms() includes a "buildYear", so every draft is complete. A real user can save before choosing a year, though. The restore path probably assumes that key is there, fails to read the draft, or rejects it, and the form then opens blank. That restore code still needs a look. The test does not fix it. It only pins down the behaviour the fix must deliver.

I write the test the way a user would hit the problem. I log in through HomeMoreActivity and take draftTerms() with "buildYear" removed. I wrap it in a map with the address 和平区太原街20号, area 105, price 168 and the title, serialise it with Gson and commit it under "exclusiveDraft3". I write the raw preference rather than driving the form to save one, which keeps the setup to exactly the missing-key case. Then I open the 商铺 form through openReleaseForm. I wait until the address shows and assert that the title shows as well, so I know the draft came back, not just one field.